The two stock tabs of the markets pager ("Actions de A à Z" and the palmarès list) are configured through alert-oriented parameters: an isPortfolio flag and an alert type. That does not describe what these tabs are, and it gives screen tracking no clean way to name each list. Each tab should be described by what it shows and how it is sorted, so that each list is tracked under its own chapter and titles. The page title override should also allow a missing title.

Today getItem builds positions 1 and 2 from the same QuotationStatsFragment. It passes isPortfolio false with AlertType.ACTIONS_A_Z for position 1, and isPortfolio true with AlertType.JALNERIO for position 2. Those names come from the alert domain and carry nothing about analytics. The flag reads as "portfolio" even though it only changes how the list behaves. I'm moving the fragment to a dedicated StatType enum. Each value holds its analytics chapter and builds its default, gainers, losers and index-prefix titles from it. The flag becomes variationSort, which says what it actually controls. A free string per tab would also work, but the enum keeps the set closed and puts the title building in one place.

QuotationStatsFragment.newInstance needs its parameters renamed, and the fragment's tracking code needs to read StatType instead of AlertType. Other callers of the old parameters still need a look. getPageTitle now returns CharSequence?, which matches the nullable signature of the base adapter. A test should check that position 1 gets variationSort false with ACTIONS_A_Z and position 2 gets true with JALNERIO. It should also check the generated titles, for example "palmares_hausses".